The profile screen shows a stored ISO birth date (year-month-day) in the general display date format. The profile form expects day-month-year separated by dashes. The birth date should show in that form's format so the field matches what the form edits and expects.

Right now `formattedBirthDate` returns an empty string for a null or empty `birthDate`. If the value matches the strict four-digit-year, two-digit-month, two-digit-day pattern, it passes through `DateParser.convertDateFormat` from `DateFormats.isoDateFormat()` to `DateFormats.displayDateFormat()`. Anything else comes back unchanged. The target format is the cause of the problem. The general display format is not the day-month-year dash layout the profile form uses. The fix is to convert to `DateFormats.dashDatePattern()` and leave the guard and the regex alone. I keep the pass-through for odd values and the empty-string case as they are. I also update the comment so it states the new target.

I still need to check whether other screens read `formattedBirthDate` and expect the old display format. That matters most for whatever code parses the value back before saving. A test should cover three cases. An ISO date such as a valid year-month-day should come out as day-month-year with dashes. Null and empty should both give an empty string. A non-matching string, including one that is already dashed day-month-year, should come back untouched.